On the single detail screen, a video the user has unmuted becomes muted again whenever playback passes back through the state that makes the video visible, for example after buffering. The video should start muted once, and after that the user's mute choice should be kept.

Today `PlayerStateListener.onPlaybackStateChanged` shows the video view and the mute icon, then unconditionally calls `setVolume(0f)` and `fragment.updateMuteState(true)`. The listener is registered on the player, so this branch probably runs again after every rebuffer or other state transition back into it. Each time, it silently overrides whatever the user set through the mute icon. The forced mute is only meant as the starting default.

I'll add a private boolean field, `initialMuteApplied`, on the listener. The mute and the `updateMuteState` call run only while it is false, and it gets set on first use. Showing the views stays unconditional. The flag lives on the listener instance, so a fresh listener per player restarts with muted playback, which seems right. I still need to check that the listener isn't reused across different videos. A test should drive two entries into this state and assert that the volume is zeroed only on the first.